The book player screen is hard to read and maintain because it calls shared helpers, dialogs and callbacks through short names that say nothing about what they do: book storage, user/VIP status, toasts, the unlock and extend-time dialogs. Other screens such as book details and the reader are moving to descriptive names, and this screen should match them. The intent-extra key for "restart speech after loading" should also follow constant naming, and callers will use it by its new name, IS_LOADER_PLAY_BOOK_KEY. There is also a visible bug: the voice label is chosen from the downloaded-font setting instead of the selected playback voice.

Today the player activity reaches shared code through names whose purpose is unclear. `h.P()` gives the book store and the download-task DAO. `a_2.b().f()` and `a_2.b().n()` gate the VIP path and the bottom ad. `C.a` shows toasts. `i`, `m`, `j` and `n` are the unlock dialog, the extend-time dialog and their callback helpers. The callbacks themselves are overridden as `a` and `b`. To follow the download check, the shelf check or the extend-time flow, I have to trace each letter back to its class. Book details and the reader already use or are moving to `BookManager`, `UserInfoManager`, `ToastUtils`, `UnlockDialog` and `UnlockCallbackKt`. I want this screen to use the same names.

One part is a real behaviour problem. `voiceName` is read from `ReaderSettings.getSelectedDownloadedFontConfig()` and then switched on `"voice_local_0"`, `"x2_xiaohou"` and the other voice ids. A font configuration is not a voice id. The label probably drops into the fallback case, or shows the wrong voice whenever the font setting happens to match. I'll read it from `settings.getBookPlayVoice()` instead. Because a switch on a null String throws NullPointerException, I still need to check that `getBookPlayVoice` never returns null, or the screen will crash on open.

I'm not adding wrappers or aliases next to the old names. I'll point this screen at the named types directly, so every screen depends on the same owners. The shelf check becomes `BookManager.getInstance().getActiveBookCollect(id, uid)`, as book details uses. The save goes through `BookManager.getInstance().saveBookAsync` rather than `BookShelfHelper`, so the existence check and the write share one owner. The download lookup uses `getDaoSession().getDownloadTaskBeanDao()`, also matching book details.

The callback interfaces rename their methods too, and I have to override them correctly or the build fails. `loadBook` takes a `ResultCallback<Boolean>` with `onSuccess` and `onError`. The unlock dialog's `UnlockCallback` has `onFinish`, `onResult`, `onClose`, `onError` and `onShow`, and the default handlers are the matching `UnlockCallbackKt` functions, which book details calls the same way. The extend-time dialog becomes `ReaderBookPlayDialog` with a `PlayCallback` whose first method is `onDismiss`, delegating to `PlayCallbackUtil`. `adTaskTimer` becomes an `AdTaskPlayTimer` obtained from `TaskBeanCache`, and the chapter list is typed as `List<BookChapter>`.

The public key field is renamed from `loaderPlayBookKey` to `IS_LOADER_PLAY_BOOK_KEY`. Its string value stays `"isLoaderPlayBookKey"`, so intents already built with that literal still work. Every Java caller that references the field by name has to be updated, and I need to search the project for them. It stays a non-final static. Making it final could be a separate cleanup, but it isn't needed here.

Beyond compiling, a test should confirm the voice label now follows the selected playback voice and that unknown ids still show the fallback label. It should confirm that the true key restarts speech after a successful load. It should check that a book already on the shelf leaves the add button disabled at half alpha, and that VIP users don't see the ad entry. It should confirm that extending time outside the allowed window still shows the "播放剩余时长小于24小时才允许延长" toast, and that a failed load shows the network toast and leaves the screen.